The helper package has several near-duplicate map and math helpers. Another of them, CharMapDecrementer, still backs the sliding-window frequency loop in SquareRootAndSequenceDemo. It should be retired in favour of the shared put-and-return helper so there is one implementation to maintain. The window's distinct-character count must behave exactly as before.

Inside the `while (count > k)` loop, the code looks up the frequency of `s2[start]` with `LinkedCharMapLookup.lookupCharInLinkedMap`. It then passes that value (an `Int?`), the step `1`, the map, the character, `s2` and `start` to `CharMapDecrementer.decrementAndGet`. It uses the returned frequency to decide whether `count` drops. Similar duplicates are being folded elsewhere, for example `SineScaler.scale` into `CosineScaler.cosineScaledOffset`, so `CharMapDecrementer` is the next one to go. `putAndGet` in the same package already takes the same argument shape. I will switch the import and the call, keeping every argument in the same order, so the call site barely changes. The sliding-window logic itself stays as it is.

`putAndGet` expects a `LinkedHashMap<Char?, Int>`, so I cast `map` to that type. This is probably fine because the lookup helper is named for linked maps, but I still need to confirm how `map` is declared here. I also need to check that `putAndGet` subtracts the step rather than adds it, and how it handles a null lookup result. Otherwise `leftCharFreq == 0` would stop firing and the loop would never shrink. A test should run a small string through the window and assert that `count` and the result match the old values, including a case where a character's frequency reaches exactly zero.